Conversions between PDF objects and Java values are spread across several near-duplicate helpers in the output package: one for rectangles, another for box parsing, another for dates, plus a general converter. Each caller uses a different one, so fixes land in one place and not the others. I want one consolidated conversion entry point for rectangles and PDF dates that every caller uses, including signature dictionary creation.

SignatureDictionary reads the field's Rect through PdfConverter.toRect and stamps the "M" entry with PdfConverter.toPdfDate(new Date()). Elsewhere the same jobs go through RectConverter.toRect, BoxParser.read, RectParser.parseRect, PdfDate.format and PdfDate.parse. Since every caller now moves to PdfConversions, this file switches too: toRect for the Rect array, and toDateString for the modification date. toDateString returns something with getText(), as PdfDocumentInfo uses it. I assume it is the PDF string object that put accepts, the way toPdfDate's result was, but I still need to check that its type fits put. PDFDecryptor also lives in the security package rather than signature now, so its import moves along.

The risk is behaviour drift. drawAppearance already guards rect != null, so toRect must keep returning null for a missing or null array, as the page-node and form callers rely on. The signing date must keep the same PDF date format, so the stored M text does not change. A test should feed a Rect array and a null to drawAppearance's conversion and compare the M value against the old formatter's output for a fixed date. The old helper classes should probably go once no caller remains, and that needs a project-wide search.